OptionsStore names its two persisted counters soundSetting and vibrationSetting. They actually hold how many Easy and Hard levels are open. The misleading names make the unlock, reset and exit-save logic, and the tests around it, hard to follow. The names should say what the values mean, with behaviour unchanged.

The two static ints in OptionsStore are loaded at startup and copied into GameCanvas2.easyOpenCount and hardOpenCount. They drive which grid entries BoardCanvas unlocks or relocks in bonus and normal mode, and destroyApp saves only when a counter rose above its stored value. Nothing reads them as sound or vibration, so the names just mislead. I'm renaming them to easyOpenCount and hardOpenCount. I'm also renaming save's parameters and fixing its doc comment so it describes the record as Easy's count followed by Hard's. The record layout and store name stay the same, so existing saved data still loads. While I'm here, the StartMidlet fields stateHolder, settings and saveData get names matching what they hold, which means BoardCanvas's midlet.settings reference changes too.

Every reference has to move together, including ExitDialogTest, StoresTest and ProgressTest. This test resets the counters to the stored values before destroyApp and checks that the saved easy count stays as it was. The tests should keep pinning that behaviour, with only the names changing.